When saving Eterm settings returns result code 3, the user sees no error message. Only the progress dialog is dismissed, so the failure goes unexplained. Code 3 should show the message left in previewFontSize, the same way code 1 already does, so the user knows the save did not go through.

In SaveEtermSettingsTask.onPostExecute, the switch on the result code handles a few cases. Code 0 caches and applies the edited settings and closes the dialog. Code 1 reads fragment.previewFontSize and passes it to CommonUtils.showCommonDialog. Code 10001 opens the session-invalid dialog. Anything else only dismisses the progress dialog, and code 3 currently falls into that last group, so its message is never shown. I make code 3 share the code 1 branch as a fall-through label. I'd rather not duplicate the branch body, because both codes use the same message source and the same dialog.

I also update the method's doc comment so it says codes 1 and 3 both show the previewFontSize text. I still need to check that the background work actually writes a meaningful message into previewFontSize when it returns 3. If it doesn't, the dialog may show stale or empty text. A test should check that code 3 shows the dialog with that text, and that codes 0, 1 and 10001 behave as before.